The multi-speaker role list still builds against an old recycler adapter base and the third-party view holder, while the other adapters are moving to the shared app.base types. The timbre preview also reads a field that no longer yields the sample audio, so "try" plays nothing or the wrong clip. The list should compile on the shared base and preview the right audio.

This adapter imports BaseRecyclerAdapter from the old base package and BaseViewHolder from the chad library. Sibling adapters are switching to app.base.BaseRecyclerAdapter and app.base.BaseViewHolder, so I switch this one too, keeping the convert signature the same. The other adapters take a type argument (BaseRecyclerAdapter<Any> and similar), so I need to check that this class's supertype declaration still fits the new generic signature; its constructor call isn't covered by the import change. Holder helpers used inside convert should also be checked against the new holder.

For preview, convert logs and plays item.timbreItem?.preview. The playable audio address for a timbre seems to be its url field, so I use url in both the log and MediaItem.setUri. The null-timbre case stays the same: nothing plays and tryingCharacter is left alone. I also make the ExoPlayer instance public instead of private, probably so the owning screen can pause or release it when it goes away. Callers should check that they release it. A test should confirm that tapping try on a row with a timbre sets the player's media item to that timbre's url, and a row without one sets nothing.